Some behaviour on the notification settings screen is wrong. On a first open with no push token yet, the channels meant to be registered automatically are skipped, and they never register later, even once a token arrives. If the PIN dialog for a protected channel is closed with the back key, that channel's switch stays on even though no PIN was entered. Fetching a feed also leaves the HTTP client and response open. Auto-registration should keep retrying until it succeeds, a cancelled PIN prompt should leave the switch off, and feed fetches should release their connections.

In getInputStream, a default client is created inline, a POST is executed, and the entity's content stream is handed back. Neither the client nor the response is ever closed. I want both managed by try-with-resources. Once the response closes, though, its content stream is no longer usable. So I read the entity fully with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. The feed is probably small enough that buffering it is fine. Callers still get an InputStream, and null when the response is missing or reading throws.

The auto-registration problem is in the first-run branch guarded by PUSH_PREFS, which defaults to true. It calls RegChannel for every auto-register item, ignores the result, and then always writes PUSH_PREFS false. If registration can't happen on that run, for example because no push token exists yet, the flag is cleared anyway. Later runs then only restore flags from the cache, so those channels are never registered. Since RegChannel already reports success, I'll track whether every auto-register call succeeded and clear the flag only then. Items that did succeed still set their own registered flag, which onPostExecute writes to the cache. One thing to check is that calling RegChannel again for an already-registered channel on a retry is harmless.

For the PIN dialog, the existing listeners cover the dialog's buttons, but the back key cancels the dialog without going through any of them. I'll add an OnCancelListener that calls targetSwitch.toggle(), so the switch returns to off. I need to confirm that no button path also triggers cancel. If one does, the switch would toggle twice.

The tests should pin down two things. First, open Notification Settings with no token, supply a token, and reopen: the auto-register channels should now be registered for that token, and the Road Alerts switch should be checked. Second, flip Staff Only, press back on the latest dialog, and check that the switch ends up unchecked.